Several things in the ID-card photo screen mislead readers. The class comment calls the no-type camera result a "fallback", which suggests it gets processed. The SDK check compares against a bare number. The ID-card lookup's parameter is named as a file path but actually carries base64 image data. Please tidy these up so the code states what it really does. Behaviour should not change.

The Javadoc on the photo-type constants says TYPE_CUN_MI is the fallback when a camera result has no "type" extra. As I read the result handling, that default is only what gets read out of the intent, and a result arriving that way ends up dropped rather than handled as a cun-mi photo. I still want to recheck that path before rewording. The comment should say the value is read and the result is dropped. I'm documenting what happens, not changing it. In the camera launch, `Build.VERSION.SDK_INT >= 24` guards the FileProvider URI and the read-permission flag. Writing it as `Build.VERSION_CODES.N` gives the same threshold and makes clear why that branch exists.

`getIDCardData(String idCardPath)` is documented as taking a base64 photo and passes the value straight to `DataManager.getInstance().getIDCardData`. The name "path" invites someone to pass a file path. Renaming it to `idCardBase64` in the signature, the call and the @param tag fixes that. It is a local parameter, so callers in this file need no edits. Nothing functional moves, so there's little for a test to pin. At most, a test can check that the string reaches DataManager unchanged and that on N and above the capture intent gets a content URI with FLAG_GRANT_READ_URI_PERMISSION.